Composable content parameters in the messaging package, such as the content slot of ApprovalSheetContainer, are typed with a package-local QuadFunction. They should instead use Kotlin's standard four-argument function type, so that these lambdas line up with the Kotlin runtime and with the callers that pass them.

ApprovalSheetContainer takes its content as QuadFunction and checks it against change slot 48, alongside the key in slot 6. The same type runs through hostContent, PermissionsSheet, the buildLabeledButton family, rememberChatCallback, the HatchComposeLambda dispatch cast and several static holders. All of them are really four-argument functions, and kotlin.jvm.functions.Function4 already describes that arity. I could keep QuadFunction as an alias or a subinterface, but a cast such as (Function4) second in HatchComposeLambda only works cleanly if every signature agrees. So I am switching the types across the board rather than bridging them.

In this file the only change is the parameter type and the import. The restart group and the dirty-bit handling stay exactly as they are. Every caller of ApprovalSheetContainer still needs a look so nothing keeps passing the old type. A test should compile the sheet path and check that content is invoked once it is passed through as Function4.